The TV app is getting a new data-status screen whose layout, activity_data_status, uses data binding. Right now the app's data binder mapper knows nothing about that layout. When the screen is inflated through DataBindingUtil, no binding is created for it, so the new screen cannot be shown with its generated binding. The mapper needs to recognise this layout like the other shared s8 layouts. It should resolve the layout id, build the matching binding for the correct tag, and map the tag string back to the layout. Then the new screen works everywhere the shared layouts do.

The mapper wires each data-bound layout in four places. A private integer constant names the layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. The switch in getDataBinder checks the view's tag and constructs the BindingImpl. A fourth place is the sKeys table, which maps "layout/<name>_0" back to the R.layout id for getLayoutId. The s8-shared group currently ends at LAYOUT_S8_CONNECTIONCENTERVIEW = 539, and each of these places has an "end s8-shared" marker comment. Because activity_data_status has no entry anywhere, the lookup for its layout id misses. That is why the binding never gets created.

I'll add the layout to the s8-shared block, not to the general list, to keep it with its siblings that live under jr.yaodian.tv. The new constant LAYOUT_S8_ACTIVITYDATASTATUS takes the next free number, 540. I need to confirm that 540 isn't already used by another constant in the file, because a duplicate case label won't compile. If a duplicate slipped into the lookup map instead, it would silently route the view to the wrong binding. The new case follows the pattern of the others. It checks for "layout/activity_data_status_0" and returns jr.yaodian.tv.databinding.ActivityDataStatusBindingImpl. Any other tag throws an IllegalArgumentException that names the layout. That means a layout variant with another suffix, such as a land or sw folder version, would be rejected. That's acceptable only if the layout has a single configuration, which I should check in the resources.

Outside this file, the layout XML must exist with a <layout> root, and the ActivityDataStatusBinding and BindingImpl classes must exist. The activity that uses them needs writing too, and probably registering in the manifest. A test should inflate activity_data_status through DataBindingUtil and assert that the result is an ActivityDataStatusBindingImpl. It should also check that getLayoutId("layout/activity_data_status_0") returns R.layout.activity_data_status.